When the camera can't be launched from the take-image screen, the failure is only logged. The user is left on an empty activity with no explanation. The user should be told that no camera is available, and the screen should close instead of sitting there doing nothing.

Right now initContent calls launchCamera only on first creation, when there is no savedInstanceState. If that throws, the catch block only writes the im_image_take_no_camera string to LOG.error. The activity stays open, but it has no other purpose than waiting for the camera result. That result will never come, so the user sees a dead screen and gets no feedback. The doc comment even describes this "only logged, stays open" behaviour, so it has to be updated along with the code.

I'll keep the log line and, in the same catch, show the same string in a short toast through ToastUtil with the application context. Then I'll call finish(). I use the application context because the activity is about to finish, and the toast should not depend on it. The recreation branch is not touched, since the camera is not relaunched there. A test should force launchCamera to throw and check two things: the toast text is shown, and the activity is finishing.